Club screens such as the organisation pages, the member profile and the "elegant" list still send their requests through the general ApiClient, using methods like getOrganizations, getOrgEvents, getClubElegants, getClubJoinerInfo and getBanners. They also read the signed-in user through getUser. Meanwhile ClubApi already holds the club endpoints, each wrapped in its own endpoint-named callback class. I want club requests to go through ClubApi, with its response wrappers named for the job they do rather than after each endpoint. Every endpoint, its parameters and its failure handling must stay exactly as they are.

Every ClubApi method follows the same pattern. It builds a JSONObject with schoolId plus whatever the endpoint needs (userId, level, page, clubId, keyWord, image, labels), calls ApiClient.callApi with the endpoint URL and true, and hands the result to a wrapper built from context and the caller's callback. If building the JSON throws JSONException, it prints the stack trace and calls callback.onResult(true, null). The wrappers are named after the endpoint: DynamicListCallback, InfoActListCallback, ClubListCallback, ClubContentCallback, ClubInfoCallback, ClubEditCallback, ElegantIndexCallback, ClubLabelCallback, ClubApplyCallback, ClubJoinerInfoCallback, ClubActCallback and CheckRelatedCallback.

The problem is mostly about layering. The screens bypass ClubApi and call club methods on ApiClient directly. The wrapper names also read just like the screen-level callbacks the activities pass in, such as OrgUserInfoCallback, ElegantListCallback and OrgInfoCallback. With an OrgUserInfoCallback in the activity and a ClubJoinerInfoCallback in ClubApi, it is hard to tell which class interprets the screen's data and which only adapts the raw response. I want the ClubApi-side classes named as generic JSON response/error handlers and the screens to depend on ClubApi. I'm going with numbered handler names, JsonErrorHandler through JsonErrorHandler12, one per call site. Sharing a single class is the other option the code suggests, but the wrappers probably differ in how they parse each response. Collapsing them would risk changing behaviour, which I don't want to do here. I still need to check that each new handler does exactly what the class it replaces did.

Inside ClubApi I change only the wrapper constructed at each call site. The URLs, the JSON keys, the optional keyWord, image and labels fields, and the JSONException fallback to onResult(true, null) all stay as they are. ClubActDel and its sibling choose the URL before calling callApi, and that choice is untouched. Only the handler passed to callApi changes.

The screens need the matching updates. OrganizationActivity and OrganizationActivity2 switch to ClubApi.getClubIndex, ClubApi.getDynamicList and ClubApi.getBanners. ElegantListFragment switches to ClubApi.getElegantIndex with clubId, userId and page. OrgUserInfoActivity switches to ClubApi.getClubJoinerInfo. All of these read the user through application.getUserInfo() instead of getUser(), and the level -1 and getVisible() == 1 checks keep their meaning. CourseImageActivity moves its list post to ResultRequest.postList and its config reads to getDatabase(), so ApiClient is being slimmed in more places than the club code. The banner callback calls addItem instead of addBanner. Anywhere else that still imports the old ApiClient methods or the old wrapper names has to be found and updated, or the build breaks.

For edge cases, the null-on-JSONException path has to keep passing true and null so screens still reach their error handling. Optional fields must stay omitted when they are empty. Callers that pass level -1 should get the same request as before. The wrapper must not change when onResult fires relative to showLoading in OrgUserInfoActivity, or the loading indicator could get stuck.

A test should fix, for each ClubApi method, the URL and JSON body sent to callApi and the callback delivered. One case should cover a well-formed response and one a malformed body. It should also cover the JSONException fallback producing onResult(true, null). On the screen side, a check that the organisation, elegant and member screens call the expected ClubApi methods with getUserInfo().getUserId() and the current level and page would catch a wiring mistake.